When a user changes a basket item several times in a row (adds, removes, drops all), each change queues its own background sync job to the e-commerce backend. These jobs can pile up, retry with backoff, and land out of order, so the backend basket can end up with a stale quantity for a product. For any single product, only the most recent basket change should be synced.

Right now both the add-to-ecom worker runner and runDeleteFromEcomWorker build a OneTimeWorkRequest with network constraints and linear backoff of 10000 ms, then call a plain WorkManager enqueue. Every tap therefore creates an independent job. Because each one can sit waiting for network or back off on failure, an older request can run after a newer one and overwrite the correct state for that product. I want one chain per product, so I'll switch to enqueueUniqueWork with a name built from the product id and ExistingWorkPolicy.REPLACE. REPLACE cancels whatever is pending or running for that name and keeps only the latest request. APPEND would keep every step and still send the stale ones, and KEEP would drop the newest intent.

Adds and deletes deliberately share the same name prefix, so a delete replaces a pending add for the same product and the reverse. One edge case: runDeleteFromEcomWorker takes a nullable product, so a null product produces the name "ecom_basket_null". Those calls would collapse into each other, and I should probably check whether that path ever fires with null. I also need to confirm that the workers send an absolute count rather than a delta. If they send a delta, REPLACE would lose updates. A test should enqueue two requests for the same product id and assert that only the second stays active, and that different product ids run independently.